The top-up repository is hard to read and maintain. Its return types, its imports and its logging calls use short, meaningless names such as g_2 and c_2, and its stream operators are single letters like f and m. It is unclear what type a caller gets back or what each step does. The API interfaces and the other repositories it works with are moving to the ordinary RxJava Observable and Timber names. This class should read the same way and keep matching those signatures, with no change in behaviour for replaying stored orders or posting purchase tokens.

Today getAllFailed and getAllFailedSubs take every stored row from mDbAccessor.getAll(), turn the list into a stream with g_2.f, and fan each row out with m into googleOrder or postPurchaseToken, passing skipDb as true. Those two methods log the order id through c_2.a and then call the matching mSelfInfoApi endpoint with a RetryWithDelay of RETRY_TIMES. The types and calls carry no meaning on their own. The interface for the API is also switching its declarations from g_2 to rx.Observable, so the return types here have to follow, or the class stops lining up with what mSelfInfoApi hands back.

The plan is a straight rename to the names these calls already stand for. g_2 becomes Observable, g_2.f becomes Observable.from, m becomes flatMap, and c_2.a becomes Timber.d. I keep the new Object[0] argument to Timber.d as it is, so the log output does not change. I am choosing from and flatMap rather than anything like concatMap or just, because the current code fans out each row independently. I want to keep the same emission and ordering semantics, not reshape them. The sibling FriendRepo makes the same mapping: the single-letter operators there turn into flatMap, map and doOnNext, and the note that just takes get(uid) eagerly, not on subscription, shows how closely the meaning has to be preserved.

The chains inside googleOrder and postPurchaseToken still use w and c after the endpoint call. I am not touching them in this pass. They probably correspond to retryWhen and doOnNext, but that needs a check against what Observable actually exposes before I rename them. If the API interface now returns a real rx.Observable, those short calls may no longer compile, so the build will tell me quickly. The doc comments about skipDb and the shared table stay as written. This pass is about names, not behaviour.

A test should confirm that getAllFailed emits one googleOrder call per stored row, each with the same merchantOrderNo and skipDb true. The same goes for getAllFailedSubs with postPurchaseToken. The retry count should still be RETRY_TIMES. Callers of these methods elsewhere also need a look for leftover g_2 imports.